The Rates screen never fills in its info line. Balance or status updates that the dialer sends out are simply ignored while the rate list is open. The screen should pick those updates up and show the current value, as other dialer screens probably do.

RateListActivity has a receiver, bR, and onDestroy unregisters it. A comment there says this is harmless because bR may never have been added. Nothing in onCreate registers it, so whatever bR would write into R.id.info never happens. Status answers broadcast on "com.elvalio.dialer.dialpad_intent_filter" are dropped. I'll register bR with LocalBroadcastManager in onCreate, using an IntentFilter for that action, which needs the IntentFilter import. I'll place the registration right after handler is created, since the receiver probably posts work through it. Pairing registration with onCreate matches the existing unregister in onDestroy, so I'll keep that pairing rather than moving to onResume/onPause. The comment about a missing registration is then stale, so I'll drop it.

The test should open Rates from the drawer and confirm the front activity is a RateListActivity. It then sends a request on "com.elvalio.itelmobiledialer.dialerguiintent" with a "get_registration_status" extra and runs the host for 500 ms. Finally it asserts that the info view reads "$12.50", which is probably the balance from the signed-in fixture. That proves the round trip reaches the screen.